Email registration outcomes are tagged through reportRegistrationError and reportRegistrationSuccess, which the tagging plan no longer offers in that form. Registration failures, message events and successes from the switching consumer should be tagged the way the rest of the account flows now are, so analytics stay consistent.

Today the consumer sorts each RegistrationEvent into one of three cases. A FailureEvent reports the simple class name of its error, so failures of one type group together. A MessageEvent reports String.valueOf of its message, so a null becomes the text "null". A SuccessEvent reports its result. All three pass AuthenticationMethod.EMAIL. The tagging plan has moved to a different set of entry points. RegisterResultRunnable now sends register success to onAdStatus and register errors to onAdMessage, and the update-password error goes to onProgress. Keeping the old names here would leave this consumer on methods that are probably going away.

I will map both error branches to onAdMessage and the success branch to onAdStatus, mirroring RegisterResultRunnable. I leave the message extraction as it is. The class-name grouping and the null-to-"null" behaviour are unchanged. Other callers of the old names still need a look. A test should feed each event type and verify the matching call receives the expected string or result with EMAIL.